InterstitialExpressAdLoader uses meaningless parameter names such as tTATInterstitialAdapter, i and str. This makes its error path hard to follow. The loader should read clearly, with names saying what each value is, and behave exactly as it does now. The sibling interstitial loaders and listener get the same renaming.

InterstitialExpressAdLoader stores the adapter it is built with. On error it checks TTATInterstitialAdapter.j(adapter) for null. If that is non-null, it passes the code, converted with String.valueOf, and the message text to I on the object returned by TTATInterstitialAdapter.l(adapter). The logic is fine. The parameter names are not: i and str give no hint that they are an error code and message, and the constructor argument repeats the type name. I rename them to adapter, code and message.

I am leaving the static accessors j and l, and the call to I, alone. Their meaning is unclear, and renaming them would reach into TTATInterstitialAdapter and every caller, which this cleanup does not need. InterstitialAdLoader and InterstitialAdInteractionListener get the same parameter renames so the three stay consistent. Nothing observable changes, so no new test is needed. The error code still arrives as its decimal string.